The weather warning expiry check misreads dates whose month or day is a single digit. It always takes the two characters before the month and day markers, so a date like "3月5日" fails to parse or parses wrong. Warnings should be judged by the actual date digits.

The method finds yueIndex and riIndex in the warning content and parses content.substring(index-2, index) for each. It then compares the results with the calendar month and DAY_OF_MONTH, and returns true when either differs. When the month or day has one digit, that two-character slice picks up whatever comes before it, such as a year suffix or a non-digit. Integer.valueOf then either throws, which lands in the existing catch, or yields a wrong number. An index below 2 would also make substring throw. I'll add a small helper that walks back from the end index over at most two digit characters, stopping at position 0, and parses only that span.

I'm keeping the two-digit cap so that "20243月" cannot read "20243". If no digit precedes the marker, the helper passes an empty string to Integer.valueOf and still throws, which the existing catch handles as before. The comparison logic stays the same. Tests should cover "3月5日", "12月25日", a marker at the start of the string, and a year followed directly by a one-digit month.